The progress widgets keep their text views in fields named after the layout id (mText1 in ProgressView, text1 in ProgressMessage). The names say nothing about what the views show. Give the fields descriptive names so the widgets are easier to read and maintain, with no change in behaviour.

ProgressView holds its TextView in a field called mText1. It binds that field in its setup code to the view with R.id.text1 and sets it to the status string in setProgress. The name only echoes the layout id, so a reader has to trace the code to learn that the view shows the status. ProgressMessage has the same problem with a field named text1, which also drops the m prefix used for the other members. I am renaming the fields to mStatusText and mMessageText, after what each view displays.

I am keeping the layout id R.id.text1 as it is. Renaming it would mean editing the layout XML and would widen a purely cosmetic change. The fields are private, so every use is inside each class: the findViewById binding and setProgress or setText. Nothing outside the classes needs to change. Behaviour stays identical, so I need no new test beyond confirming the project still compiles.